In FavoritesSection, the caller's modifier is reused on child elements: the title row, both spacers and the empty state. Whatever the caller passes, such as padding, sizing or background, gets applied again inside, which breaks the layout. The caller's modifier should affect only the section's outer container.

Right now the `modifier` parameter of FavoritesSection is chained into the header `Row`, into the `Spacer` between the title and the favorite icon, into the `Spacer` below the header, and into `EmptyState`. The outer column that holds everything probably receives it as well. So any padding or fixed size a caller supplies is stacked onto every one of those children. A spacer could end up taller than the 24.dp meant for it, and the row could get double padding. This is the usual Compose mistake: a parameter modifier should decorate the root element only.

The fix is to start each inner chain from a fresh `Modifier`, keeping `fillMaxWidth` with 16.dp horizontal padding, `width(8.dp)` and `height(24.dp)`, and to pass `Modifier` to `EmptyState`. The carrousel branch takes no modifier, so it stays unchanged. I still need to confirm that the outer container actually uses `modifier`. A test could pass a padded or sized modifier and check that the spacer dimensions and the header padding stay as specified, in both the empty and the non-empty state.